The composable lambda class that switches its body on a tag is written against names that the androidx Compose runtime and the Kotlin standard library do not provide. Among them are a suspend-function interface, a node-factory type, an empty-slot marker, a slot-table type, a provider type, an action-handler type, and composer calls such as shouldSkip, slotTable(), a public inserting field and a boolean-flagged endGroup. As a result the class cannot build or run against the real runtime. It should use the real Compose runtime and Kotlin function types, and keep every branch's recomposition behaviour the same.

Right now the class implements SuspendFunction, but its invoke takes a composer and an Integer of change flags, which is the shape of a two-argument composable lambda. Each branch reads the empty-slot marker from ComposerCompanion.empty and a NodeFactory from ComposerEvents.nodeFactory. It gates its body with composer.shouldSkip(intValue & 1, (intValue & 3) != 2), opens groups with startGroup and closes them with endGroup(false), and closes layout nodes with endGroup(true). Captured lambdas are cast to ComposeProvider and callbacks to ActionHandler. None of these match the androidx.compose.runtime or kotlin.jvm.functions surface, so I have to map each one onto the real API.

The class should implement Function2, because invoke already takes two arguments. The node factory becomes a Function0, which is the type createNode expects. The empty marker becomes an Object read from Composer.Companion.getEmpty(). It is still compared by identity against rememberedValue, so the remember blocks keep working as they do now. slotTable() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and the inserting field becomes getInserting(). ComposeProvider becomes ComposableLambdaImpl in tags 1 and 5. ActionHandler becomes Function1 wherever a remembered handler or captured callback is cast: runEffect, embedView, withHandler, onChange and onResult.

The group calls need the most care. A startGroup/endGroup(false) pair is a replaceable group, so it becomes startReplaceGroup/endReplaceGroup with the same keys, -1503299312 and -1500748818. That keeps the slot-table identity of the booleanValue branch. An endGroup(true) closes a node opened by startReusableNode. It has to become endNode(), not a group end, or the box and column nodes would be left unbalanced. In tag 0 the first endNode closes the column, so the footer text renders as a child of the box, and the second endNode closes the box. That nesting must stay exactly as it is.

The flag guard is easy to get wrong. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flag second, which is the reverse of the current shouldSkip order. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). In tag 6 and the default branch it becomes shouldExecute((intValue & 3) != 2 ? true : defaultFlag, intValue & 1). defaultFlag stays false, so those ternaries still reduce to the plain test. A true result runs the body and false still falls through to skipToGroupEnd. Swapping the arguments without thinking would silently invert which compositions skip. The existing comment describes the argument values as 0/false and 1/true for flags 2 and 3, and it should still be read against the new argument order.

Other classes follow the same conversion: the dispatcher class, the tagged lambda class, and the static lambda fields in the utils class that change from ComposeProvider to ComposableLambdaImpl. The captured fields typed as ComposableLambdaImpl here probably come from those, so their construction sites need to agree. The composer itself is still cast to ComposerImpl. I should check that every method called on it (createNode, useNode, consume, changedInstance, updateRememberedValue, uniqueId) exists with matching signatures. ComposeUtils.runEffect, HistogramUtils.embedView, PointerModifiers.withHandler and the QueryBar and ThemeContent entry points now receive Function1 or ComposableLambdaImpl, so their parameter types probably need the same update.

A test should first confirm the class compiles and links against the Compose runtime. It should then pin down behaviour: with flags 2 and no parameter change the body is skipped via skipToGroupEnd, and with flags 3 it executes. In tag 0, the footer text should end up a child of the box and not the column. Remembered handlers should survive recomposition, and the tag 1 handler should not be rebuilt when the state changes. The booleanValue branches should keep their group keys across recompositions that toggle the flag.